The weather screen never shows the conditions monitor's question about which weather source to trust: the API data or the user's own manual measurements. When that question comes up, the user cannot answer it where they enter weather, so the choice goes unresolved. The question should appear right under the GPS card, with a way to keep the manual values or switch to the API. The GPS fetch button should show that a fetch is running. The time-of-day toggle should say whether it will change or hide the panel, with a matching arrow.

PogodaScreen lays out its sections in a column. First comes GpsWeatherCard, fed by fetchState and onFetch, then the precipitation and sky card, and so on. The view model probably already exposes a weather-source prompt as a flow, along with the two ways to answer it: keeping the manual measurement or accepting the API weather. Nothing in this screen collects that prompt, so the user never sees it on the screen where the choice matters most.

I'll collect vm.weatherPrompt with collectAsState inside the composable and pass the value to a banner component. The banner gets onKeepManual bound to vm::keepManualMeasurement and onUseApi bound to vm::acceptApiWeather. I'll place it straight after the GPS card, because the question is about where weather data comes from and belongs next to the fetch control. Its padding, 12.dp horizontal and 5.dp vertical, should match the neighbouring cards. The banner should take the prompt value itself and decide internally whether to draw anything. The other option is an if-check around the call in the screen, but that would push the null or no-prompt handling into every screen that shows the banner. I still need to check that WeatherSourceBanner exists in the components package with that parameter order and a modifier parameter, and that it draws nothing when there is no prompt.

I also need the contents of two buttons, written as RowScope extensions so they can sit directly inside a Button's content lambda. For GPS, a Loading fetch state should show a small CircularProgressIndicator (16.dp, stroke 2.dp) with the loading string. Every other state shows the MyLocation icon with the fetch string. Only the Loading state gets the progress treatment. Error and success states fall back to the normal label, so the user can start another fetch. For time of day, the text flips between the "hide" and "change" strings and the arrow between ExpandLess and ExpandMore, based on whether the panel is open. I'll keep both private, since nothing outside this screen needs them. I should confirm that the GPS button and the time-of-day toggle in this file actually call them. I also need to confirm that the pogoda_gps_loading, pogoda_gps_fetch, pogoda_tod_hide and pogoda_tod_change strings exist in the resources.

This needs imports for RowScope, CircularProgressIndicator and the banner. Around this work, shared components such as StepperWithUnknown and ToggleChip accept two sets of parameter names, because callers use both. I'll keep calls in this file consistent with either set.

A UI test should check three things. First, the banner appears when the view model emits a prompt and is absent when it does not. Second, each banner action reaches the matching view-model method. Third, the GPS button shows the progress indicator only while the state is Loading, and the time-of-day label and arrow follow the open flag.